Select-all (`checkAllItems`) and several other spots are cluttered with casts that do nothing, like `(int)` on values that are already `int`. This makes the code harder to read. Tidy them up without changing behaviour: nulls still ignored, and only unchecked rows get clicked.

In `checkAllItems`, the loop index `i` is already an `int`, yet it is cast to `int` in three places: the `getCheckedItemPositions().get` lookup, the `getChildAt` offset and the position argument to `performItemClick`. The loop bound also wraps `box.getCount()` in an `(int)` cast. I'm dropping these casts. `getCount()` probably returns `int`, but I still need to check `DataGrid.getCount`. If it returned something wider, comparing without the cast would still compile and would widen `i` rather than narrow the count. The loop comment mentions the cast, so I'll reword it to keep only the point that the bound is re-read on every pass.

Everything else stays as it is:
- the null guard,
- the per-pass bound,
- clicking only rows whose checked state reads false,
- passing a null child for off-screen rows,
- the single scroll after the loop.

The same tidy-up goes across other classes: boxed `Boolean` flags become `boolean`, and needless casts on generic lookups and resource ids go away. A test should check that a grid with mixed checked rows ends with every row checked and that already-checked rows are not clicked again. It should also check that a null grid returns quietly.